When a route calculation fails, MyNaviListener1 only logs the failure, so a caller waiting on its callback never hears anything and can hang indefinitely. Callers should learn of the failure through the same callback, with the error code and description, and no route paths.

Today MyNaviListener1 forwards route success, arrival and location changes. In onCalculateRouteFailure(AMapCalcRouteResult) it only logs errorDetail. Because successCb never runs on failure, anything awaiting the route result gets no signal at all. This listener has a single successCb and no separate failure callback. Rather than adding one and touching every construction site, I can report the failure through successCb as a RoutesData carrying message set to errorDescription, errorCode set to the result's errorCode, and an empty Map<Int, AMapNaviPath> for data. A caller tells failure from success by a non-success errorCode and an empty data map. The class KDoc and the method comment need to say this.

MyNaviListener also gets the same treatment through its fail callback, and MyNavi wires fail to the same callback. Both listeners therefore report failures with the same shape. I leave the overload onCalculateRouteFailure(i: Int) alone. A test should trigger the result-object failure and check that successCb receives the error code, the description and an empty data map.